GsonUtil.toJsonRequestBody only accepts a HashMap, so callers that declare a plain Map (as UserInfoModule does) can't pass it without casting. It also builds its content type through an unclear MediaType.b call rather than OkHttp's public API. It should accept any Map and build a normal JSON request body.

Today toJsonRequestBody takes a HashMap<String,Object>. It lazily creates a shared Gson, serializes the map, and wraps the result in a RequestBody. The media type comes from MediaType.b("application/json;charset=UTF-8"), which is an unclear name and not OkHttp's documented MediaType.parse. UserInfoModule builds its parameters as Map<String, Object> and passes them straight in. With a HashMap-only signature that doesn't compile. Widening the parameter to Map is the minimal fix. It keeps existing HashMap callers working, and I avoid changing every call site or adding an overload.

Behaviour otherwise stays the same. A null map still serializes to the text "null", as the comment says. I switch the media type call to MediaType.parse here, matching what InviteContactsModel and RetrofitClient move to. The import of HashMap can go, replaced by Map. A test should pin down that a Map with a string entry yields a body with content type application/json;charset=UTF-8 and the expected JSON text. It should also check that null yields "null".